The trim dialog's cancel and completion handlers still call the file list and bookmark fragments through method names that no longer line up with what the rest of the app uses. After a trim is stopped or finishes, the visible page should save its state and refresh as other dialogs do.

When the trim task is stopped, the handler checks `activity.pager.getCurrentItem()`. On page 0 it stores `fileListFragment.getScrollState()` under `MainActivity.currentPath` in `pageStates`, then calls `load(null)`. On page 2 it calls `bookmarkFragment.reload(false, null)`. The completion runnable posted through `runOnUiThread` does the same refresh but skips the state save. Other callers now store `getCurrentPath()`, such as the task dialog and the cache refresh runnable, or reset with `setCurrentDir(...)`, such as the drive chooser. This file is probably the odd one out against the fragment's current methods.

I'm only renaming calls to match. On page 0 I store `getCurrentPath()` and call `setCurrentDir(null)`. On page 2 the bookmark fragment gets `onFinished(false, null)`. The branch structure and the arguments stay the same. One point still needs a look: `pageStates` now holds a path and not a scroll state, so whatever reads it back has to expect that. A test should check three things. On page 0, stopping stores the current path under `currentPath` and resets the directory. On page 2 only the bookmark refresh runs. Other pages are left as they are.